On the post list, the call that should end the "loading more" state after each page request uses a name that does not match the XRecyclerView widget's completion methods. The list should reliably stop its load-more indicator after a successful, failed or errored page fetch.

In the post list, the page request callbacks all call recyclerView.loadComplete() first, then act on the result. onSuccess does this only when the parsed videoList is non-empty. onFailure and onError do it unconditionally. Other screens talk to the same widget through names like refreshComplete and loadMoreComplete. loadComplete does not fit that pair, so it probably does not resolve against the widget at all, or is too vague about which state it ends. This request is the paging path: it counts page and compares the result size with pageSize. So the right call is loadMoreComplete, not refreshComplete, and I keep one call at the same point in each of the three callbacks.

I still need to check whether the branch for an empty or null videoList ends the loading state some other way, because the call sits only inside the non-empty branch. The same naming cleanup runs through the sibling screens, so the rest of the project must compile against one consistent set of widget methods. A test should pin that after success, onFailure and onError the load-more footer is no longer spinning. It should also pin that a page shorter than pageSize turns load-more off, while a full page leaves it on.